After uploading a trainer photo or editing a profile field in the person info screen, the upload callback touches shared profile data and UI (dialog, grid) off the main thread. This can race with the grid reading the photo list or crash on UI access. All follow-up work after an upload should happen on the UI thread.

Right now, in the trainer photo upload's finish(String message) callback, the returned URL is appended to getTrainerPhotos() on whatever thread the callback runs on. Only then is a Runnable posted through mActivity.runOnUiThread to call updateInfo() and mImageAdapter.setData(...). So the list the adapter is bound to changes on a background thread while the grid may be reading it. The field-update callback is worse. It calls dialog.cancel() and updateInfo(key, message) straight from the callback thread, with no hop to the UI thread at all. The comment in the photo callback even documents the split.

I'll move the add into the existing Runnable so that the mutation, the server update and the adapter refresh all run in order on the UI thread. I'll also fix the comment to match. For the second callback I'll wrap dialog.cancel() and updateInfo(key, message) in the same runOnUiThread pattern rather than adding a Handler or a new helper, to stay consistent with the code next to it. key and message are already captured, so they are probably final or effectively final. One thing still needs checking: whether mActivity can be null if the fragment has detached before the callback fires. A test should confirm the photo list is only changed on the main thread and the dialog is dismissed without a thread exception.